The payment-signing (付款签约) screen no longer lines up with the classes it relies on. It calls methods and a click-listener class by names those types do not offer, so the screen cannot be built. Even once it builds, the sign-info fields would have to be read under the names that whoever fills them actually uses, or the bank name, bank code, user id and ID-card fields would come up empty. The screen should again show the title with a back button, the cardholder's name and the signing details. This matters because withholding sign-up runs through this screen.

The activity reads its data from two places. On the signing path it takes `signInfo` from `userInfo.getExtraInfo()` and reads user name, user id, ID-card number, bank name, bank code and card number, then puts the bank name into `bankNameView`. On the bank-card path it takes the first `BankCardInfo3` from `app31.getBankcards()` and reads user name, card number and bank name. It also sets the title through `setTitleText` and `initTitleBar`, and builds its bank listener as `BankCardSignClickListener`. These names no longer match the types they are called on: the card model exposes the holder as `getHolderName`, the title fragment offers `setTitle` and `showBackButton`, and the listener class is spelled `BankcardSignClickListener`.

The sign-info model is harder. It has plain accessors like `getUserId` and `getBankName`, but the values probably sit in other fields, if the code that fills it writes them there. The sibling confirm screen has the same problem, and there the fix is to read each value under the name the senders write it, not under the name that looks right. I take the same approach here. User id comes from `getCategoryId`, ID-card number from `getCategoryName`, bank name from `getItemName` and bank code from `getUserCodeName`. User name and card number stay under their own names. I still need to check the producer of `getExtraInfo()` to confirm each of these pairings before I rely on them.

Both spots that read `BankCardInfo3` change the same way, so the refresh path and `onCreate` stay in step. A test should fill the extra-info object the way the producer does and check that `bankNameView` shows the expected bank name. It should also check that the holder name from the first bank card gets through on both paths, and that the title bar shows "付款签约" with a back button.